In the relate-person screen there are two problems. First, each permission's duration is shown with a hard-coded "分钟" (minutes) appended to the raw value. The unit should not be forced onto the value in this list. Second, a follow-up customer that has already been picked still appears in the candidate list, so it can be picked again. Already-picked follow-up entries should be left out so duplicates cannot be added.

When permission data comes back, each bean gets its times set to data.getTimes() with "分钟" concatenated. That bakes a display unit into the stored value. I'll set the raw value (as a string) instead. Any unit text probably belongs wherever the value is rendered, and I still need to check how the adapter or remove() uses getTimes. When the follow-up list (type 1) loads into infoList2, the only thing filtered out today is the customer being edited (kehuid). Entries already in selectInfoList2 are added again, which lets the user select the same person twice.

I'll add a small helper that scans selectInfoList2 for an entry with type 1 and a matching id, and I'll skip those ids alongside the kehuid check. Matching on type matters because ids from different sources could collide, and only follow-up picks should hide follow-up candidates. The helper calls getId().equals(id) on each picked item, so a null id on a picked item would throw; I should confirm that picked entries always carry an id. A test should load follow-ups with one already selected and assert that it is absent while the others remain. It should also assert that a candidate whose id matches a picked entry of a different type is not excluded.